The SDK startup code holds dead local variables that read ApplicationClass.initLatch and are never used. There are also stray comments such as "// java.lang.Runnable" on overrides. These make the init path harder to read and suggest latch handling that does not happen. The code should read cleanly and behave exactly as it does now.

In SdkInitTask.run, case 0 copies ApplicationClass.initLatch into two locals, countDownLatch and latch, and only latch is used afterward. The default branch copies the latch into countDownLatch2 and never touches it. It then creates an InitCallback and hands it to AdSdkInitializer. InitCallback.onInitialized also reads the latch into a local and discards it, and its class comment already says the latch is not counted down there. Those dead reads probably lead readers to think a countdown happens on those paths. So I drop them, along with the now-unused ApplicationClass and CountDownLatch imports in InitCallback and the "// java.lang.Runnable" note on @Override.

Reading a static field into an unused local has no side effect, so behaviour should not change. I keep latch in case 0 because the code that follows still depends on it. I don't add a countdown to InitCallback or the default branch. Whether anything waiting on initLatch needs one is a separate question, and this cleanup shouldn't quietly change when it opens. There is little to test. It is enough that it still compiles and that initialization still starts both SDKs as before.